The field names used for the keyboard auto-scroll in practice mode say the opposite of what the values hold. The whole-song column bounds are called minPitch and maxPitch. The per-track bounds are read through fields named minVelocity and maxVelocity, and the code subtracts max from min to get a width. This makes the centring logic very hard to check or change. I want the names to say what each value is, with no change to how the keyboard scrolls, so the practice-mode code can be read and trusted.

When practice mode picks where to scroll the keys, it centres a range of key columns inside PianoKeys.visibleKeys. With startIndex of -2 it uses the song-wide minPitch and maxPitch. Otherwise it reads the selected track's MidiRange. There it computes minVelocity - maxVelocity as the width and uses maxVelocity as the left edge. If the width equals visibleKeys, the target is that left edge. If it is smaller, the target is the left edge plus half the width minus half the visible keys. If it is larger, allVisible goes false. The arithmetic hangs together only because the loader stores the right column in minVelocity and the left column in maxVelocity. The velocity names are simply wrong, and the min/max order is swapped.

I won't fix the arithmetic to match the old names. I am renaming the fields everywhere to match what the loader puts in them. In MidiRange, the old minVelocity becomes rightColumn, maxVelocity becomes leftColumn, and the note, program and count fields get honest names too. In Playback, minPitch and maxPitch become leftColumn and rightColumn, and noteEvents becomes trackRanges. The expressions here then read as rightColumn - leftColumn, and leftColumn + halfRange - visibleKeys / 2, which is the same computation as before.

Every reader has to move in step: PlaybackEngine's visible key range, the track list titles and note counts, the loader's seeding at opposite ends of 0..127, and the tests that set up the lists. Tests should pin down that the centring is unchanged. The example in the comment (min 20, max 40, 30 visible keys gives 15) should still hold, along with the exact-fit case that returns leftColumn. A per-track range wider than the visible keys should still clear allVisible.